The signed-in user's account screen has no way to refer to its views through the shared view-ID holder. Code and tests that need the username, VIP state, type and days rows, the change-password row, or the open-VIP, logout and delete-account buttons cannot use it. These references are wanted so the account screen can be wired up and checked consistently.

ViewIds is a final class that copies R.id values into public static final int fields, grouped by layout with a comment naming the layout. It already covers the sign-in screen's agreement check and its user-agreement and privacy-policy text. It has nothing for login_activity_userinfo. The account screen needs to look up the username and profile-name text, the change-password layout, the VIP state, type and days text, the VIP-days layout, and the open-VIP, logout and delete-account buttons. ChangePasswordActivity already reads its fields through ViewIds (topBar, passwordEdit, confirmPasswordEdit), but it also calls R.id directly for oldPasswordEdit and changeButton, so the pattern is mixed.

I'll add a new commented block for login_activity_userinfo, following the existing grouping. This keeps the user-info lookups in one place. The layout has to actually declare each of these ids, or the R.id references won't compile, so I still need to check it. UserTest should confirm the username, the combined VIP state/type/days text, the visibility of the change-password row for users signed in by password versus those who aren't, and the visibility of the VIP-days row. It should also cover the open-VIP and logout button behaviour.